The native ad interface in app.ads.nativead is hard to read and out of step with the code around it. Parameters are named p0 and p1. Two getters have misleading names: the tracker getter is called getNativeAd, and the image lookup is called getAssetClickListener. The video controller comes back as the local AdVideoController wrapper rather than Google Mobile Ads' VideoController. The interface should use the SDK type directly, as the sibling NativeAd class and the splash loader are doing now, and its names should say what each method returns.

NativeAdInterface currently exposes getNativeAd(), which actually returns a NativeAdViewTracker, and getAssetClickListener(String), which returns a NativeAd.NativeAdImage. Both names mislead anyone implementing or calling them, so I am renaming them to getViewTracker and getImage. Every parameter is called p0 or p1. I am replacing those with assetName, nativeAd and view, which match the names the abstract NativeAd class is getting, such as onAssetClicked(assetName). getVideoController returns ads.AdVideoController. NativeAd.getVideoController is moving to com.google.android.gms.ads.VideoController, so this interface has to follow. Otherwise an implementation that forwards NativeAd's controller would not compile. I considered keeping the wrapper type and converting at the boundary, but the neighbouring code is dropping the wrapper layer for SDK types: SplashAdController now uses AppOpenAd, AdRequest and LoadAdError. A conversion here would just keep a dead abstraction alive.

Parameter renames are harmless for Java callers. The method renames and the return-type change are not. Every implementer of NativeAdInterface and every caller of getNativeAd, getAssetClickListener or getVideoController probably needs updating, and I still need to search the project for them. I also need to check that AdVideoController has no remaining users once its imports are gone. A test should confirm that an implementation returns the same tracker from getViewTracker, that getImage resolves by asset name, and that getVideoController can return null.